The issuance date field in the ad deposit form is not checked. Malformed values and future month/year dates can be submitted, and the user gets no message. The field should accept an empty value when it is optional. It should accept the current or a past month in MM/yyyy form, and otherwise show the error message from the field's rules.

The deposit fields logic builds the form's fields, but nothing checks the issuance date against anything beyond its raw input. The field's rules already carry a regexp, a regexpError and an isMandatory flag. The regex can check the shape of the value, but it cannot tell whether the month lies in the future. So I add a validate extension on ZalraRixField.IssuanceDateField that returns a pass flag and an optional error message. It lets an empty optional value through. It runs the regex first, so SimpleDateFormat("MM/yyyy") only parses values the rules already accept. It then compares the parsed date with now.

The parsed date falls on the first of the month at midnight, so the current month counts as valid. A missing regexp sends any non-empty value to the error branch, which probably needs a look. Call sites still have to use this. Tests should cover empty optional, empty mandatory, malformed input, a past month, the current month and next month.